The buy-crypto input test cannot show the page the way a device does. Today it only creates and resumes the activity and never makes it visible, because once the window is laid out the page's global-layout listener asks for another layout on every pass, and the test's settle loop never finishes. This means the amount row's layout is never exercised. The test should run against a visible, laid-out page that settles like a real screen, and it should check that the amount input actually gets a width.

Right now the test builds BuyCryptoActivity with create, start, postCreate and resume, and stops short of visible. The comment says why: the global-layout listener sets the amount row's layout params on every layout pass. With Robolectric's default Choreographer, each layout request seems to get its frame at once, so idling the main looper never drains and settle keeps spinning. I don't want to change the page, since on a device this costs only one extra layout per frame. Instead the tests should pace frames the way a device does. A new lifecycle plugin, registered through META-INF/services, pauses ShadowChoreographer and sets a 16 ms frame delay before each test's application is set up. That covers SellCryptoTest and RecurringManagerTest as well, and the comment says it also covers the convert and deposit pages and the start run.

Once frames are paused, a plain idle() no longer advances the looper's clock, so no frame would ever run. Each pass of settle therefore has to call idleFor(16 ms). The sell and recurring tests each have a copy of the same helper, so their settle needs the same edit. After that, this test can use setup() and get a visible window. To pin this down, the test should check that the currency suffix still reads USD and that et_input has a width above zero, which proves layout really happened. The keypad and coin-toggle steps that follow should still pass.